The fragment that loads the Hath Uthao questions stores its pending request in a field named as if it fetched "feeds". The field actually holds the call returned by the question endpoint, and the same mislabel appears in the achievements fragment. Anyone reading the cancellation logic in onDestroyView, or the cancelled check in the failure callback, has to work out that "feeds" means questions here. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today HathUthaoFragment keeps a nullable Call<HathUthaoResponse> in getHathUthaoFeedsApi. The fetch method assigns it from api.getHathUthaoQuestion each time it runs and enqueues it. The failure callback reads the field back to check isCanceled before showing the empty-list message. onDestroyView cancels the call if isExecuted is true. The name is the only problem: the endpoint returns questions, not feeds, so the field gets a name that matches the endpoint. The achievements fragment has the same mislabel, and its field becomes getAchievementsApi so the two fragments follow one convention.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the onEnqueue receiver, the isCanceled check and both uses in onDestroyView. The field is a public var rather than private, so I still need to look for any other code in the project that reads it by the old name. I am not touching the force-unwraps, even though onDestroyView would throw if the field were still null at that point. Changing that would alter behaviour, which is out of scope for a naming change. The log tags and the user-facing text also stay as they are.

There is no new logic to test. A compile confirms that nothing still refers to the old name. If there is a fragment test, it should still show two things: leaving the view cancels an enqueued call, and that cancellation does not write the error text.